BaseAdView still depends on the old core model types, ActionHandler's fragment holder and AdResource, though the native ad SDK now exposes its own model for view binding and ad data. The view should work against the SDK's types so it stays in step with the current model layer and builds cleanly against it.

BaseAdView keeps its holder as ActionHandler.fragment and, when it tears down, copies adConfig into an AdResource local before calling destroy() and nulling adConfig. adConfig is already declared as NativeAdData, so the AdResource local only works through an assignment compatibility between the two types. That ties the view to ad.sdk.core.model even though the rest of the class works with ad.sdk.model. I'll make adHolder a ViewBinder.Builder and type the teardown local as NativeAdData. This keeps destroy() called on the same object, because it is still adConfig. Adding a cast or keeping AdResource would leave the old dependency in place.

Subclasses and any callers that set or read adHolder as an ActionHandler.fragment probably need a look, because the field's type changes. Alongside this, CloseListener gains a default onCloseAd() so implementers don't have to override it. A test should check that teardown destroys the NativeAdData and nulls adConfig, and that a null adConfig is skipped.